The subscription page does not hold together with the pieces that load and show its goods. The goods update step and the delayed empty-state step expect state and entry points on the page that it does not have. The header image width also comes from an unclearly named screen helper. The page should load the goods list and show the empty state if nothing has arrived after five seconds. A list that has already arrived must not be replaced by that empty state. The back image should span the screen width.

Today `SubscribeActivity` keeps `isPaying` as state but no loaded flag. It sizes `backImage` from `ScreenUtils.b()`, and its `GoodsAdapter` exposes `goods` but no `items`. The task classes around it expect more. `GoodsUpdateTask` says it marks loading done so `DelayedEmptyStateJob` leaves the result alone, so the activity needs a `dataLoaded` flag that starts false. The update step probably fills the list through an `items` name, which I add as a getter returning the same `goods` list. I keep `goods` and do not rename it, because `SubscribeClickHandler` still reads `goodsAdapter.goods` and `selectedIndex`. I add thin suspend entry points, `loadInitData` and `loadGoodsList`, that just run `DelayedEmptyStateJob` and `GoodsLoadJob`. That keeps the logic in those classes rather than copying it into the activity. I also switch the width call to `ScreenUtils.getScreenWidth()`, so the intent is readable. Height is still computed as width * 1140 / 1080, with the multiply done first to keep integer precision.

The edge cases are about timing. The goods result can arrive before or after the delay. The empty state should only appear when the flag is still false when the delay ends. `GoodsLoadJob` now returns its result through `SubscribeClickHandler` kind 2, which launches `GoodsUpdateTask` on the main thread. The handler now reads `activity.goodsAdapter.value`, and I still need to check how `goodsAdapter` is declared so that access matches. A test should cover three things. If no goods arrive within five seconds, the empty state shows. If goods arrive first, they stay visible. The image width equals the screen width, and the height follows the 1140/1080 ratio, so a width of 720 gives 760.